The click-tracking join points for the feedback, AI-correct and AI-error listeners in PictureInfoActivity are declared against declaring types named PictureInfoActivity$3, $4 and $5. These listeners are named nested classes, so the recorded signatures do not match the classes that actually run onClick. Anything that reads the join point's declaring type, such as logging or click analytics, gets a misleading anonymous-class name. The signatures should name the real listener classes so the recorded click events point to the right place.

Each of the three nested listeners, FeedbackClickListener, AiRightClickListener and AiErrorClickListener, builds its static clickJoinPoint in a static initializer. It uses a Factory created with its own class literal, then calls makeMethodSig with the declaring type given as a string. That string is PictureInfoActivity$3, $4 or $5, which are names of anonymous classes. The listeners are now named classes, so the Factory is told one class while the signature's declaring type names another. Probably any advice or logger that prints the signature reports a class that no longer matches the listener.

The fix is to change each declaring-type string to the nested class's binary name, for example PictureInfoActivity$FeedbackClickListener. I leave the modifiers, parameter type, parameter name "view", return type and the source line numbers 480, 488 and 495 alone, because only the type is wrong. I could derive the name from the class literal instead of hardcoding it, but that would make these initializers differ from the rest. The same literal form keeps them consistent with the sibling listeners.

The same problem shows up in the top-level MenuClickListener, ShareClickListener and DeleteClickListener used by LocalPictureInfoActivity. They still claim LocalPictureInfoActivity$4, $3 and $2 and need the same treatment. Since those are top-level classes in the activity package, their names carry no $ suffix. A useful test is to trigger each listener's onClick and check that the join point's declaring type name equals that listener's getName(). That catches nested versus top-level mistakes too.